The principal loops in Overload still cast whatever the iterators return to IObjectPrincipal or IExplicitPrincipal. That is redundant noise and hides whether the iterators are properly typed. Make these loops rely on generic typing so the compiler checks principal types instead of runtime casts.

Two loops in Overload walk `princIter` and cast each element: one to IObjectPrincipal, the other to IExplicitPrincipal. From there they look up the "Overload" or `APPLY_OVERLOAD_RIGHT_DESC` right and collect applicant IDs into a `Set<Integer>`. The collecting set is already generic, but the element cast suggests the iterator is either raw or was typed more loosely than needed. If `princIter` is declared as an `Iterator<IObjectPrincipal>` (and the explicit counterpart as `Iterator<IExplicitPrincipal>`), the cast adds nothing. Dropping it lets the compiler enforce the element type.

I still need to check that each `princIter` and its source collection are typed precisely enough for the plain assignment to compile. If they are raw today, that typing is part of this work, probably in the same file or in the principals API. The casts on `getRights().get(...)` stay, because that call returns a looser type. Behaviour should be identical, so existing tests that count granted applicants are enough. A compile-time check is the real guard.